The overlapping-boxes sample still calls `applyAlpha` as a free function taking `color` and `alpha`. The color API now expects the receiver style, `Color.Green.applyAlpha(0.5F)`. The sample should be updated to that form so it matches the current API and the other samples.

Right now `overlappingBoxes` draws two translucent boxes in the `BoxScope`. One is green, offset 16dp on each axis. The other is blue, offset 32dp. Each sets its background color with `applyAlpha(color = ..., alpha = 0.5F)` as a top-level call with named arguments. Other samples are moving to the extension form, `Color.X.applyAlpha(0.5f)`. The row sample is one of them. So this file should use the same call style. If the free function goes away, it probably would not compile as it stands.

I only rewrite the two `color =` arguments, to `Color.Green.applyAlpha(0.5F)` and `Color.Blue.applyAlpha(0.5F)`. The alpha stays at 0.5 and the padding, `size(40.dp)` and scope calls stay as they are, so the rendered output should not change. A screenshot or golden test of this sample should confirm that the two boxes overlap at the same positions and with the same translucency.